The loading overlay (the dimmed scrim with a centred indeterminate progress arc) takes its composer as an opaque `P.o_2` and calls one-letter methods such as `k` on it. That makes the code hard to read and out of step with the Compose runtime API. It should work against the standard `androidx.compose.runtime.Composer` type and its named methods, consistently with the other screens being converted, and it should look and behave exactly as before.

Today `LoadingIndicator.show` takes a `P.o_2` and reads the colour scheme with `composer.k(M.C_2.a)`. That scheme's `C` field, at alpha 0.32, tints the full-size overlay. The inner layout lambda casts its composer argument to `P.o_2` before passing it to `LayoutKt.Layout` for the 48-sized arc. The other files being converted show the mapping. `k` corresponds to `consume`, `x` to `getSkipping`, `N` to `skipToGroupEnd`, `U` to `startRestartGroup`, `r` to `endRestartGroup`, and `i`/`g` to `changedInstance`/`changed`. So here I import `androidx.compose.runtime.Composer`, change the parameter type, use `consume`, and change the cast inside the lambda. Leaving the lambda cast on `P.o_2` while the outer type changes would make the code inconsistent, and it might fail at runtime if the two are distinct types.

This only works if `P.o_2` really is the runtime `Composer` under another name, or implements it. That needs a look, because every caller of `show` must now pass something that satisfies `Composer`, and those callers probably change together with this file. I am not wrapping or adapting the old type, since the sibling conversions swap types directly. A test should compose the overlay and check two things: that the arc still carries the "Indeterminate" `ProgressBarRangeInfo` semantics, and that the scrim colour still comes from the theme's `C` at 0.32 alpha.